The base fragment does not build cleanly against the libraries the app actually uses. Its error snackbar, the subscription container and the event-bus subscribe annotation refer to placeholder or unclear helpers: a one-letter `a.a` theme lookup, a local line-type enum, a homegrown subscription group. The fragment should use the real snackbar type enum, the RxJava composite subscription and Otto's subscribe annotation. The snackbar should still be multi-line and themed with the snackbar background colour, as it is today.

Right now BaseFragment holds a `SubscriptionGroup` that it builds in its constructor. The error snackbar sets multi-line mode with `snackbar.a(LineType.MULTI_LINE)` and gets its background colour by resolving `R.attr.snackbarBackgroundColor` through `com.nightonke.lockview.a.a`. The `Subscribe` import also comes from the unnamed package. All three stand apart from the libraries the project relies on: the nispok snackbar, RxJava and Otto. That makes the code hard to read, and it probably breaks the build or the event-bus wiring once those placeholder types go away.

I'll make the field a `CompositeSubscription` and keep the clearing that the class comment describes. The snackbar will use `snackbar.type(SnackbarType.MULTI_LINE)`. The attribute will resolve through `ThemeUtils.resolveAttr`, which other code such as TrackFragment already uses for theme attributes. Importing `com.squareup.otto.Subscribe` matters most. Otto matches handlers by that exact annotation, so an annotation from elsewhere would probably leave the `ErrorEvent` handler silently unregistered.

ScanRecordParser has the same snackbar pattern and gets the same treatment, and TrackFragment also moves to the Otto annotation. Other fragments that touch `subscriptions` still need a look, in case they depend on methods specific to the old group. A test should confirm three things: posting an `ErrorEvent` while the fragment is resumed shows a multi-line snackbar with the themed colour, the subscriptions are cleared on pause, and the handler no longer fires once the fragment is paused.